The end-of-year stories screen does not work end to end. Its state holder is a plain view model, so the part that feeds the screen its flow of states cannot read the stories' ui model. The year's stories are also never synced: nothing first checks whether the year has stories. The screen should show the state's ui model and sync the year's stats while it is open, or an empty state when the year has no stories.

EndOfYearState extends ViewModel directly and keeps its own uiModel field. StateProducer, however, casts to StoriesViewModel and reads the current value of that model's uiModel as a StateFlow. My fix is to make EndOfYearState extend StoriesViewModel, which I am opening for subclassing, and to drop its own uiModel field so the inherited one is used. Keeping a separate StoriesViewModel that wraps the state would mean two objects holding the same value. The assignment in createUiModel probably still compiles against the inherited field, but I need to check that.

The sync block, SyncAction, needs a suspending year check. I am adding checkYear, which calls YearQueryable.query with a SuspendContinuation. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and otherwise passes the result on. A failing check should therefore surface as an error, not be read as a false. Tests should pin down three things. StateProducer reading an EndOfYearState must return the ui model's value, and null when it is unset. checkYear must report the checker's answer. A year without stories must sync to Subscriptions.EMPTY.